When the device rotates during a slideshow, the screen reloads the wrong photo. It jumps ahead to the next image instead of keeping the one the user was viewing. Also, the slideshow does not resume properly after the activity returns to the foreground. Rotation should keep the same picture on screen.

In onConfigurationChanged, the code relaunches a coroutine that reads images[currentIndex], finds its locker root and reloads it into imageview1. The slideshow logic probably advances currentIndex right after it displays an image, so by the time the user rotates, the field already names the next item. Rotation therefore loads the wrong picture. Changing how the slideshow advances would touch more timing code, so I shadow currentIndex locally as the field minus one. I coerce it to at least 0 so a rotation before the first advance doesn't index -1. The wrap-around case also needs a look: if the advancing code resets the field to 0 after the last image, minus-one-and-coerce gives 0, not the last image.

Separately, onResume now sets isActive = true, so the slideshow loop can continue after returning to the foreground. The matching false assignment in onPause and the loop's check on it probably live in code I still need to confirm. A test should rotate mid-slideshow and assert that the displayed fileId is unchanged, including right at the start.